Navigation between screens is driven by bare integers passed to showFragment, such as 14 for the thank-you screen, 6 for the new order screen, 11 for CVV entry and 9 for adding a card. Nobody can tell which screen a number means without reading MainActivity's fragment list, and comments end up restating the numbers. Each navigation call should name its target screen. Screen order and behaviour must not change.

In SelectPaymentMethodFragment, a successful order clears the pickup and menu state, re-enables the countdown and calls showFragment(14). The back button calls showFragment(6). goToTheNextFragment sends the user to 11 when ProfileUtils.isCardSaved is true and to 9 otherwise. The same kind of literals appear in MainActivity, NewOrderFragment and CvvNumberFragment. MainActivity's showFragment checks login on raw indices (4, 5, 6, 8, 9), so every caller has to know the list positions by heart.

I want one shared holder of named int constants in the other package, such as FragmentOptions.ID_THANK_YOU_FOR_ORDER_FRAGMENT, ID_SHOW_NEW_ORDER_FRAGMENT, ID_CVV and ID_ADD_CREDIT_CARD. Each constant keeps the exact value it replaces. The calls stay int-based, so MainActivity's index arithmetic into mFragments keeps working. An enum is another option, but that would mean rewriting showFragment's signature and every lookup into mFragments. Keeping plain ints makes this a pure renaming. The main risk is that a constant's value drifts from its position in mFragments, which would silently send users to the wrong screen.

Every file that passes a literal needs the import and the swap. MainActivity's own uses, including the starting mCurrentFragmentIndex and the login-guard condition, should also use the names. The comment in goToTheNextFragment still mentions "screen 11" and "screen 9", so I should probably reword it. A test should check that each constant equals the index of the matching fragment class in mFragments, and that the login guard still covers the same screens.